The countdown on the coupon barcode dialog does not run when no saved JSON is present, even though a valid-until date is known. The dialog should show and refresh the remaining validity time whenever that expiry date exists.

In the countdown tick of CouponBarcodeDialogFragment, the else-if branch recalculates remainingMillis from deadlineMillis and the current time. It then derives remainingOffset from validUntilMillis and clockOffset. That branch only runs when savedJson is non-empty and validUntil is non-null. When savedJson is empty, the countdown is never recomputed, so the text stays stale or blank even though savedJson does not enter the arithmetic. Nothing visible in the branch reads savedJson. I also need to check whether an empty savedJson is the normal case on some paths, such as a freshly shown coupon.

The fix is to drop the savedJson check and keep the validUntil null guard. The guard is still needed because the branch depends on the expiry. I should confirm that deadlineMillis, validUntilMillis and clockOffset are set whenever validUntil is set. Otherwise the branch could now compute against default values. A test should show a coupon with a validUntil and empty savedJson and check that the countdown text updates. It should also confirm that a null validUntil still skips this branch.